The CardsAnimation wrapper only accepts the feed's parameter names (topCover, middleCover, bottomCover, totalCount), all required. The collection screen passes the same data as topUrl, middleUrl, bottomUrl and eventsTotalCount and cannot call it. Both callers should be able to use the wrapper unchanged.

Today the wrapper CardsAnimation takes four required values, topCover, middleCover, bottomCover and totalCount, plus a modifier. It wraps the inner CardsAnimation in a Box with that modifier. The collection screen uses different names for the same three covers and the count, so its call does not compile against this signature. I don't want to edit either call site. So I make the feed's four parameters default to null and add topUrl, middleUrl, bottomUrl and eventsTotalCount after the modifier. Each of these defaults to its feed counterpart. The body then forwards only the new names. A feed caller still gets its values through the defaults, and a collection caller passes its own names. A second overload would clash on the shared argument shapes, and this avoids that.

One edge case: if a caller mixes both names for the same slot, the newer name wins. A caller that passes neither gets null covers, which the inner composable probably already handles.

A test should pin down that both naming styles reach the inner animation with the right covers and count.